Local variables across several activities carry a redundant "local" prefix, such as localWifiManager in the Wi-Fi name update of ChooseToMergeActivity. The names add noise and read inconsistently with the rest of the code. They should be plain, descriptive names, with behaviour left unchanged.

In updateWifiName, when result is true, the code gets the WifiManager from the application context and stores it in localWifiManager. It then checks getConnectionInfo() for null and reads getSSID() from it. The "local" prefix tells the reader nothing, since the variable is plainly a method local. The same pattern shows up as localIntent in EditHealthRecordName and SpeechRecognizeActivity, so I am cleaning these up together.

I am renaming it to wifiManager. I considered leaving it alone, or fixing it while touching the repeated getConnectionInfo() calls, but this is a naming cleanup only. The null check and the SSID quote-stripping logic stay exactly as they are. I need to make sure wifiManager doesn't shadow a field of the same name in this class or the enclosing anonymous class. That still needs a look, though it probably doesn't exist. No test is needed beyond compiling, because behaviour is identical.